The news list screen no longer compiles against the current news adapter and view-model UI state. The adapter's callback parameters and the UI state's error field have new names, but this layout still passes and reads the old ones. The screen should build again and keep its existing behaviour: binding, clicks, language filter, reporting, reload and colour mode.

This layout builds the RVNewsAdapter with named lambda arguments: onBind, onClick, onChangeLan, onLoadReasons, onClickMore and onColorMode. The adapter now names its callbacks onViewTbl, onFilterTap, onReport, onReload and modeUpdate, and onClick keeps its name. Since the arguments are passed by name, the old names no longer resolve. I keep each lambda body exactly as it is and only rename the argument: news binding still calls viewModel.onNewsBind behind the isInitialized guard, and the filter tap still calls changeLanguage with the code. Reporting loads reasons and opens the report dialog, reload sets refreshing and calls loadInitial, and the mode lambda updates the colour mode and scheme. I rename rather than switch to positional arguments, because positional order would silently break if the adapter reorders its parameters.

The state collector also checks ui.error to decide when to empty the adapter. The field is now errorMessage, so that condition changes name too, with the same branch logic. A test, or at least a manual check, should confirm that each callback still reaches the matching view-model method. It should also confirm that an error state still empties the list, and that pull-to-refresh reload still sets the refreshing indicator.